The guild data file can be lost if the server crashes or is killed while guilds are being saved. The file is truncated before the new contents are written, so an interrupted save can leave it empty or half-written, and every guild, with its leader, faction and members, fails to load on the next start. Saves should leave either the old complete file or the new complete file on disk, never a partial one. The same protection is wanted for player balances and market catalogs.

Today the save path in GuildStorage builds a list of serialisable entries from the in-memory guilds and hands a FileWriter opened on GUILD_FILE to GSON.toJson. Opening the FileWriter truncates guilds.json straight away, so from that moment until the writer closes, the only copy on disk is incomplete. Any crash in that window leaves JSON that the loader cannot parse, and guilds are gone. I'll write the JSON to a sibling file, GUILD_FILE's path plus ".tmp", close it, then Files.move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory should let the rename stay on one filesystem, which ATOMIC_MOVE needs. If the move can't be done atomically it throws. The existing catch logs "Error writing guilds.json", and the old file stays as it was, which beats a silent non-atomic copy. A stale .tmp from a crashed run just gets overwritten by the next save. CurrencyEngine and MarketOrderBook truncate their files the same way, so they get the same treatment.

While in the loader, I'm also computing the lowercased Locale.ROOT name key once into nameKey and reusing it for guildIdsByName. It is a tidy-up with no change in behaviour. A test should save guilds, check that guilds.json parses back to the same guilds, and check that no .tmp file is left behind. It should also confirm that a pre-existing guilds.json is replaced.